The Settings activity, like MainActivity and QuoteActivity, has small helpers that declare a throwaway local only to use it once. Each savePreferences overload copies `this` into a local Context before fetching the default SharedPreferences. getDeviceWidth and getDeviceHeight zero-initialise an int, assign the metrics value to it, and then return it. This noise makes simple methods harder to read and draws static-analysis warnings. The goal is to tidy these methods so they read directly, with no change to behaviour.

In Settings there are three savePreferences overloads, for String, boolean and int. Each one declares `Context context = this` and passes that to PreferenceManager.getDefaultSharedPreferences. After that it edits the value, puts it and commits. The local adds nothing, because the activity is itself a Context. I can pass `this` directly and the preferences file is the same. getDeviceWidth and getDeviceHeight first set a local to 0, then overwrite it with metrics.widthPixels or metrics.heightPixels, then return it. The zero is never read, so the cleanest form returns the metrics field straight away.

I considered merging the three savePreferences overloads into one generic helper, or sharing a single DisplayMetrics lookup between the width and height getters. Both would change the method signatures or structure that other code may call, so they go beyond a redundant-variable cleanup. I keep the signatures, the commit() calls and the @SuppressWarnings("deprecation") annotation as they are. Only the superfluous locals go.

Other activities show the same pattern, so I apply the same treatment there. In MainActivity and QuoteActivity, getScreenWidth and getScreenHeight return the metrics field directly. In QuoteActivity, the quote text is read straight from quotes.get(index), and bitmapScreen is declared where it is assigned. In MainActivity, folder is declared at its first assignment. No edge case changes, since every value computed is identical. A test only needs to confirm that values saved through each savePreferences overload can be read back from the default SharedPreferences. It should also check that the width and height getters still return the display metrics' pixel dimensions.